The picker screen (opened for a "get content" request) and the folder-shortcut screen are activities of their own. When either is opened straight from another app or the launcher, without the main browser having run first, its file list probably cannot load item icons, so the screen fails instead of working. Both screens should work when opened on their own. Picking a file should return it to the caller. Confirming the shortcut dialog should ask the launcher to add a shortcut that opens the chosen folder. File search should also have test coverage.

Right now FilePicker and FolderShortcut only call super.onCreate and then showDialog, with 0 for the picker and 1 for the shortcut. The dialogs come from DialogFactory and show file items. As far as I can tell, those items read their icons through AppContext, and only RootBrowser initialises AppContext. So when one of these activities is the first thing the process runs, AppContext is probably unset when the list renders. That fits how the screens get launched: a GET_CONTENT intent or a launcher shortcut, never through RootBrowser.

The smallest fix is to call AppContext.init(getApplication()) in each activity's onCreate before showDialog, the same way RootBrowser does. I could instead make the file items stop depending on AppContext, or set it up lazily somewhere shared. But that is a wider refactor of code the other screens already rely on. Copying RootBrowser's existing pattern keeps all three entry points consistent. I'll add a short comment saying why the call is there. I still need to check whether FileSearch needs the same call. The test below will show that, since it builds FileSearch on its own.

The test covers all three screens. For search, I make a folder containing Report-1.txt at the top, report-2.txt two levels down, and other.txt. Searching "report" through the input dialog should find exactly two results. That pins down case-insensitive matching and descent into subfolders. After sortResults(SortMode.NAME_DESC), the order should put report-2.txt first and Report-1.txt second. Search runs in the background, so I'll poll with waitFor.

For the picker, I write pick-me.txt into StoragePaths.externalStorage, start FilePicker with ACTION_GET_CONTENT, and wait until the dialog's list has more than one entry. Then I click the matching item. The result should be RESULT_OK with Uri.fromFile of that file. I delete the file in a finally block so other tests are unaffected.

For the shortcut, pressing the positive button should send an INSTALL_SHORTCUT broadcast. Its EXTRA_SHORTCUT_INTENT should carry the BROWSE_TO action, browse_to_path should equal the external storage path, and the activity should be finishing.